The date cache resets its "today" baseline only every 24 hours, counted from whenever the service started, rather than when the calendar day changes. For part of each day, day-difference lookups therefore work from yesterday's date. The cache should move to the new date at local midnight. Day differences should also stay whole and correct across days that are not exactly 24 hours long.

Right now `init` reloads the cache once at startup and then every 24 hours after that. If the service starts at 15:00, the "now" entry in `secondsMap` points at the old day from midnight until 15:00, and `calculateDateDiff` is off by one for those hours. A fixed 24-hour period cannot line up with midnight, and it drifts again after every restart. So I'll run the reload once right away. At the end of each run, the task reschedules itself for the next local midnight, using `DateUtils.ceiling(new Date(), Calendar.DATE)` minus the current time. I put the reschedule after the try/catch so that a failed reload still books the next one. If the timer fires a little before midnight, the reload sees the old day but books a run a few milliseconds later, so it corrects itself. The reload is probably swapping in fresh maps from the scheduler thread, so I'll mark both map fields `volatile` so that request threads see the new ones.

The next midnight can be 23 or 25 hours away when clocks change. Integer division of the millisecond gap by 86400000 then truncates, and a 23-hour day loses a whole day. Rounding the double quotient fixes that for real keys. The test should set the default time zone so that local midnight is about a second away, call `init`, wait past midnight, and check that "now" equals today's truncated date.